The hotel search result cards are still built against the old HotelsLocalApi, and several card fields come from the wrong place. Badges follow whichever filter flags are currently selected, when they should follow the flags marked for display on search cards. Distance to the user and rank are read from the raw hotel data instead of the running search and its filters. Cards also carry a search id and a sandbox marker that they do not need, and they lack the search currency and the per-night pricing choice. Cards should show the right badges, distance, rank and price context for the current search.

Right now toFoundHotels takes the HotelsLocalApi from the hotelsapi package. For each hotel it asks api.filters().flagsFor(hotel.id), keeps the flags that are selected and maps them to their ids, then restricts the badge map to those ids. Proposals come from searchResult?.proposals mapped to it.proposal. distanceToMyLocation and rank are copied straight from the HotelDTO, and searchId and isSandbox go onto the FoundHotel. So a badge appears or disappears depending on what the user ticked in a filter, and distance and rank ignore the state of the search that is running.

I'll switch the import to the HotelsLocalApi in com.welvono.sdk.hotels.network.hotel.managers. Its SearchState holds the currency and the priceForOneNight flag, which the results view model updates from the display-price preference, and it has distanceTo(hotel), which measures from the searched point. Flags become the ones with showOnSearchCard, keyed by code. That means the badge map probably has to be keyed by code as well, and I still need to check that. Rank comes from api.filters().rank(hotel.id). Proposals go through toFoundHotelProposal() rather than the raw proposal. I'm reading state from the api instead of widening HotelDTO because distance and rank depend on the search, not on the hotel.

The edge cases: distanceTo returns a nullable Int, probably null when the search isn't a near-me or map-point search. Currency stays null until the search sets it. priceForOneNight defaults to false. An empty flag list must still give no badges. FoundHotel itself has to lose searchId and sandbox and gain currency and priceForOneNight, and any callers of those fields need a look. A test should pin down that only search-card flags produce badges, that the top three are still taken in badge order, and that rank, distance, currency and the per-night flag all come from the api.